The brand item binding and the other image-list bindings still call the image-loading adapter under its old entry point, `bindGlideImage`. That entry point is being retired in favour of the adapter's current one. Each binding should load the same image with the same options through the current entry point, so the project builds and images keep appearing.

Today the brand binding passes `this.itemviewHomeBrand1BrandImageview` and the brand logo string to `ViewBindingAdapters.bindGlideImage`. The trailing arguments are all constants: 0, null, 0, false, four zeros, and three falses. The many other binding classes make the same kind of call, varying only the view, the url, a path, and a few flags. For example, the commodity image binding passes true as the last argument, the check-in image passes 5, and the check-in record passes true in one slot. If the adapter now offers `setImageXY` with the same parameter list, the simplest fix is to swap only the method name at each call site. Every argument stays exactly as it is, so loading behaviour does not change. Wrapping the old name instead would keep two entry points alive, which is the opposite of what is wanted.

Null logos, which happen when a brand has no data, must still reach the adapter as null. The unseen callers need a search so no `bindGlideImage` call remains. Some stale comments probably still mention the old name and are worth a look. A test should confirm that the brand logo view receives the logo url. It should also check that a null logo does not crash the bind.